When the object metadata dialog is opened without a logon token, it shows the logon panel but still builds and sends a "GetObjectMetaData" answer. It also closes itself twice at the end. The user should see only the logon panel, and a finished dialog should close exactly once.

Right now, when the token is missing, the controller traces "No logon token - returning no data." and activates "EV5Logon", but then keeps going. It goes on to the locale and the query with no token, and ends by sending a GetObjectMetaData message. The trace text already says no data is returned, so the fix is to make the code do that. After the activation I end the trace method and return, so the logon panel is the only answer. The same early return belongs in the sibling controllers, WhereUsed and GetVersions, for the same reason.

On the normal path, the code calls unstack() explicitly and then cleanup(). The existing comment says cleanup() "unstacks again" and destroys the dialog, so the dialog stack is popped twice, which probably removes whatever sits beneath it. I drop the explicit unstack, let cleanup() do it once, and keep the warning not to touch _dialog afterwards. A test opens the controller without logging on and checks two things: there is no GetObjectMetaData message, and the reply body starts with the EV5Logon dialog.